The request and response messages in the AntiCodegetverify protocol interface call the nano protobuf runtime through short, unclear member names such as InternalNano.c, CodedOutputByteBufferNano.b and j, output.a and e, input.w, v, x and y, WireFormatNano.b and WireFormatNano.d. Nobody can tell what these do without tracing them. Other protocol files are moving to the standard com.google.protobuf.nano API. This file should do the same, using the runtime's descriptive names. The wire format, field numbers and default-skipping behaviour must stay exactly as they are today.

Today AntiCodegetverify holds two message classes, a request with bizName, uid, ip and context, and AntiGetSdkCodeRsp with uid and code. Each class has the usual nano trio. computeSerializedSize adds a size for each non-default field. writeTo writes the same fields under the same conditions and then calls super.writeTo. mergeFrom loops on a tag until it reads 0 or an unknown field cannot be consumed. All of it works through one-letter members, so the type of each field on the wire is invisible at the call site. You cannot see that uid is a uint64 or that ip is a uint32 without knowing what j, m, e and g mean.

Other protocol files in the same package are switching to the standard names: LAZY_INIT_LOCK, computeUInt64Size, computeStringSize, computeMessageSize, writeString, writeUInt64. Once the runtime is referenced that way, the short names here probably no longer resolve, or at least no longer match the rest of the package. I want this file in line with them. I could keep a small adapter class that exposes the old letters, but that keeps the unclear layer alive, and the neighbouring files clearly call the descriptive API directly. So I rename at each call site.

The mapping needs care because the letters are overloaded and reused across classes. CodedOutputByteBufferNano.b takes a String for bizName and context but a byte[] for code. Those become computeStringSize and computeBytesSize respectively. output.a likewise splits into writeString and writeBytes. The letter e means writeUInt64 on the output side but readBytes on the input side, so I resolve each call by its receiver and argument type, not by the letter alone. The rest map one to one:
- j becomes computeUInt64Size and m becomes computeUInt32Size.
- g becomes writeUInt32.
- w, v, x and y become readTag, readString, readUInt32 and readUInt64.
- WireFormatNano.b becomes parseUnknownField, and WireFormatNano.d becomes EMPTY_BYTES.
- The synchronized block in both emptyArray methods locks on InternalNano.LAZY_INIT_LOCK.

The invariants to keep are the pairings. Each size computation must use the same type as its write, and each read must match the wire type encoded in the case label. Those labels are 10, 16, 24 and 34 for the request and 8 and 18 for the response, and I leave them untouched. The code field is still compared with Arrays.equals against the empty-bytes constant, both in the size computation and in writeTo. clear still assigns that same constant, so an empty byte array stays off the wire. Strings keep the equals("") check with no null guard. One comment in the request's mergeFrom still names WireFormatNano.b, which probably wants a look so it matches the new call.

Beyond this file, the imports here probably need checking so they point at com.google.protobuf.nano, as the sibling files now do. The superclass each message extends should also match what those files use, MessageNano. Further protocol files with the same pattern are likely part of the same sweep.

A test should round-trip both messages with every field set and confirm the parsed values equal the originals. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should confirm that default values (empty strings, zero uid and ip, empty code) produce no bytes. It should also confirm that an unknown tag inside the input is skipped without disturbing the fields read around it. Comparing the encoded bytes against a known fixture would pin down that no field's wire type changed.